The callback interface names its two outcomes onResult and onError, but implementers treat them as "dismiss" and "accept". In EntryList, for example, onError is what adds a contact. The names should match what each path actually means, so that wiring dialogs stays unambiguous and mistakes are less likely.

HelpScreen in callback mode has two soft keys. The left key calls listener.onError(callbackData), and the right key calls listener.onResult(callbackData). Implementers read these the other way around from how they are named. EntryList's onError adds the contact to its group, the index and the poll thread. Its onResult drops the request. SearchResultsScreen's onError sends an add request, and its onResult just goes back to the find-friends screen. So "error" really means confirm and "result" really means cancel. I'm renaming the interface methods in ResultListener to onConfirm and onCancel and updating the HelpScreen javadoc to match.

A rename keeps the key-to-action mapping exactly as it is: left still accepts and right still dismisses. Swapping which key calls which method would change behaviour instead. Every implementer and caller has to move together, and other ResultListener users probably need a look too. A test should check that, in callback mode, the left key reaches onConfirm and the right key reaches onCancel with the same callbackData, and that MODE_BACK still ignores the listener.